The shop search list crashes while binding a row if a shop's grade is empty or has a decimal part such as "4.5", because the grade is parsed as a whole number. Such rows should show whole stars (4.5 shows four), and an empty grade should show no stars, without crashing.

Right now the adapter passes `Integer.valueOf(grade) - 1` to `evaluate_start.setSelect`, so the grade string has to be a plain decimal integer. Any other value, such as "4.5", an empty string or null, throws while the row is bound and takes the list down. The comment on that line states the same assumption, but the data evidently doesn't always follow it. I'll parse with `Double.parseDouble` and cast to int, which cuts "4.5" down to 4 whole stars. I'll wrap it in a try/catch on NumberFormatException that leaves grade at 0, so an empty grade selects index -1, meaning no star is lit, and I'll update the comment to say so.

One edge case stays open. A null grade makes `parseDouble` throw NullPointerException, and this catch doesn't handle that, so I still need to check whether grade can ever be null. It probably comes from an optString-style read that gives "" instead. I should also confirm that `setSelect(-1)` really lights nothing rather than failing. Tests should bind the rows "5", "4.5", "" and "abc" and check that they select indices 4, 3, -1 and -1.